Opening the gallery for a listing that has no photos and switching to its photos tab does not give a usable screen today. The photos list is built on the assumption that there is at least one image, and its first entry is a header showing images that are not there. The photos tab of a photo-less listing should open and show an empty list. Listings with only a video or only a map are real, and the user must still be able to move between the gallery's tabs.

The photos list in ImageListContentLazyColumnBuilder always adds a first lazy item, ImageListContentItemContent, as the header. It then lays the remaining images out two per row. The doc comment says the gallery index formula assumes exactly this split: one header, then two per row. When the image list is empty, that header is still emitted with nothing to show. That is probably what breaks the photos tab for a listing without images. The simplest fix is to emit the header only when images is not empty. With no header and no rows, the list is just empty. I'm not reworking the row chunking or the index formula. For any non-empty list the layout stays one header plus pairs, so the formula still holds there. For an empty list there is nothing to index, though it's worth a look that nothing else reads position 0 on that path.

I want a Robolectric test in GalleryTabListTest that exercises this through the real screen. No fixture has a photo-less listing. So I open the existing detail page from its link, take ldp.viewModel.listing, map it with toLdpListing, and copy it with every media of type "IMAGE" filtered out. That keeps the video and the coordinates, so the map tab still exists. I need a shared helper that opens the gallery tab list on a given tab with a given listing. It starts on the map tab, then clicks the photos tab title. It idles the main looper for a moment so the pager settles, then forces a Compose layout pass. Both helpers probably live alongside openListingDetailPageFromLink.

The test should pin down that after switching, the photos tab title is still among the rendered compose texts. That means the screen survived the switch. I also update the class doc to mention the empty photos case.